On the add-family-phone screen, tapping "get code" with an invalid phone number shows the error toast, but then the button stops working. Even after the number is corrected, no code can be requested. A failed validation should leave the button usable, while repeated taps during a real request should still be ignored.

Today onClick checks the getCode flag, calls getCode(), and then clears the flag no matter what happened. Inside getCode(), an invalid phone number shows "请输入合法手机号" and returns before any request is made. In that case neither onError nor the countdown end ever runs, and those are probably the only places that set the flag back. So the flag stays false and every later tap does nothing. WeChatBindPhoneActivity has the same pattern and needs the same fix.

I could reset the flag in each early-return branch, but that means remembering every validation exit. It is cleaner to clear the flag inside getCode() only once all checks pass, just before the request is built. That way only a request that is actually sent locks the button. I'll update the comments in both activities to match. A test should enter a bad number, tap, fix the number, tap again and see the request go out. It should also check that a double tap during a pending request sends only one request.